The contributed-disc scenario (J78) is tested in two places. One copy sits in the create-titles test class, and another now lives with the details-toolbar tests in p05, where contribution actually starts. The create-titles class should cover only titles created on their own screens: J74, J76, J77 and J79. Its class comment should say so and point readers to where contributions are covered. The duplicate contribution test should go, along with whatever it alone needed. This keeps each journey tested once, so a change to the contribute flow does not break two suites.

Right now CreateTitlesTest does two jobs. It checks titles created through the create screens for movies, movie collections and TV series. It also has contributedDiscReachesTheCatalogueAndTheLocalDisc. That test seeds a catalogue item "d1" and builds a Disc2 with a barcode and Country.DENMARK. It opens ContributeDiscFragment through Screen.CONTRIBUTE_DISC_TITLE with a Bundle argument, then fills et_title and et_IMDB, ticks correct_confirm, and checks the server's ImdbId and SortTitle and the local ItemDatabase.getDiscTitle. The class comment says "J74-J79", which makes it look like this file owns the whole range, contribution included.

Contribution is covered in p05/DetailsToolbarTest, so this test duplicates it. I'll delete the test outright instead of trimming or parameterizing it, because a second copy adds nothing and doubles the upkeep when the contribute flow changes.

With the test gone, several imports lose their only user: Bundle, CheckBox, Country, Disc2 and ContributeDiscFragment. I'll drop those. EditText stays, because the other create tests still type into fields, and ItemDatabase stays for the same kind of reason. The confirm and done helpers and R.string.contribute_title_warning may now be used less. I need to check that confirm and done still have callers in the remaining tests before I touch them, and I'll leave them in place if they do.

The class comment should list exactly J74, J76, J77 and J79, and say that contributions live in p05/DetailsToolbarTest, so nobody adds the test back here. That J75 is missing from the new list is worth a look in the journey list, but it is outside this change. No new test is needed. What I need to confirm is that the p05 test really asserts the same three results: ImdbId, SortTitle and the local disc title. If it misses any of them, that coverage would be lost.